The data-binding implementation classes, BankBsLayoutBindingImpl among them, get their resource ids from the nested classes in.swipe.app.R$id and R$layout. Source code should not reference those names. The bindings should use the normal R.id and R.layout forms so they read and build like ordinary Android code, with every view and include mapped to the same slot as today.

The static initializer in BankBsLayoutBindingImpl registers the custom_bottom_sheets_header include into slot 1 through R$layout. It then maps bankRv, progressBar and btnAdd to slots 2, 3 and 4 through R$id. R$id and R$layout are the compiled names of R's nested classes, and Java source is normally expected to reach them as R.id and R.layout. So I replace the two separate imports with a single import of in.swipe.app.R and qualify each reference. I could keep the `$` forms, but the other binding classes are moving to the same R import in this change, so doing it here keeps them consistent.

Nothing about slot numbers or the include arrays changes, only how the constants are named. That matters because the constructor reads bindings[1] as the header binding. Other binding impls also need the same swap, and I still need to check that no file keeps a stray R$ import. A test should inflate this layout and confirm the header, recycler, progress bar and add button land in the right slots.